Several UI pieces are written as classes that implement a one-argument composable function type, such as row or column content or a modifier-taking button slot, and are passed where Compose expects a composable lambda. They need one shared base so Compose invokes them consistently everywhere.

Today AuditScreenAuditScreenClosure3x3x1x1x1x1 holds row, cols and branchesState and directly implements @Composable (RowScope) -> Unit with an overridden invoke. The Compose compiler probably changes the shape of composable function types by adding composer and change-tracking parameters. If so, a plain class that only declares the source-level type may not match the invoke entry point that Row and similar callers use. That needs a look against how the kit defines its base. The same pattern appears across access, finance, hall, order and profile code, for RowScope, ColumnScope and Modifier arguments.

I will keep the function-type supertype, so call sites and the invoke bodies stay the same. Each class will also extend a single abstract base in ui.kit that covers one argument of any type. Turning every class back into an inline lambda would touch far more code and drop the captured-state structure. These classes extend no other class now, so adding a superclass is possible. A test should render the audit row with six columns and check that all cells appear.